When a web service request fails on the water bill screen, nothing happens. The progress indicator keeps spinning and the user gets no message, so the screen looks frozen. A failed request should tell the user something went wrong and dismiss the progress indicator.

In Water, two WebService calls pass an OnTaskDoneListener whose onError() is empty. The progress dialog is presumably shown before execute(), and probably only the success path closes it, so a network or server failure leaves customProgress up indefinitely with no feedback. The same empty handler appears across other screens and adapters (FastagRecharge, MunicipalTax, CableTV, AddBene, the grid adapters), so I'm fixing them together.

The fix in each empty onError() is to show a short Toast saying "Error" and call customProgress.hideProgress(), or hide mProgressBar in the OneFragment handler that uses it. That mirrors what the success path does to tear down the UI. A generic message is enough; the callback carries no error detail to surface. Water needs the android.widget.Toast import. I should check that hideProgress() is harmless if the dialog is already gone. A test should force onError() for each request and assert that the progress is dismissed and a toast appears.